MainActivity's rating and share buttons build the Play Store link by calling toString() on packageName, which is already a String. The redundant call is noise that linters flag. It should go, with identical link behaviour, as part of a wider cleanup of redundant casts and conversions.

In MainActivity, the btnRating click listener opens an ACTION_VIEW intent on the Play Store details URL. The share handler puts the same URL into an ACTION_SEND intent as EXTRA_TEXT. Both append packageName.toString() to the URL prefix. In Kotlin, packageName on a Context is a String, so toString() returns the same value. The call does nothing except trigger an inspection warning. Concatenating the String directly produces the same URL, so neither intent changes.

I'm keeping the string concatenation as it is rather than switching to a string template. That keeps this file's change minimal and in line with the rest of the cleanup, which drops redundant "as Serializable", "as Activity" and "as View?" casts and some single-use locals elsewhere. There are no edge cases, because packageName is always set for a running app. No test is really needed. At most, a check that both intents carry the same details URL as before.